The app module hands out project-specific scheduling and clock types: a custom Scheduler for the three preempting executors and a bare LongSupplier over System.nanoTime for timing. Consumers like CacheManager cannot use standard Guava future tooling with these. The module should provide Guava's listening executor services and a proper ticker so dependents can use the common concurrency utilities and substitute a fake clock in tests.

Today AppModule's provideScheduler, provideAltScheduler and provideThirdScheduler each return a new PreemptingExecutor(true) typed as Scheduler, and provideDefaultResults returns System::nanoTime as a LongSupplier. Downstream, CacheManager keeps a Scheduler and a LongSupplier clock, returns custom TaskFuture/ResultFuture values and builds immediate results through FutureUtils. I want the whole chain on Guava types: ListeningExecutorService for the three schedulers and Ticker.systemTicker() for the clock, which still reads nanoTime-based values, so timestamps keep their meaning. Changing only the declared return types here assumes PreemptingExecutor already satisfies ListeningExecutorService; I still need to confirm that, since otherwise it will not compile.

This is not a module-only edit. The three scheduler factories' get and static provide methods, ControllerFactory2's casts and parameters, and CacheManager's fields, awaitRefresh (SettableFuture, Futures.immediateFuture) and clock.read() must move in the same step. Tests should check that awaitRefresh completes at once when paused, when nothing is pending, or for a timestamp older than the oldest pending one, and otherwise waits. They should also check that a fake Ticker drives the recorded timestamps.